A library item's download state sometimes loses bits. The parts of a download finish on different threads, and each one records its completion bit into the item's state flags. When two finish at nearly the same moment, one bit can vanish. The item then never counts as fully loaded. Every completion bit must survive concurrent updates.

Today every writer of stateFlags reads a value and then sets that value OR its own bit. The read is either getStateFlags() or the downloader's getStatus(). The AtomicInteger makes each read and each set atomic, but not the pair. If another thread sets its bit between this thread's read and write, the write puts back the old value without that bit. The sites that do this are the page-list bit 0x40, bit 4, the search bit 0x400, the expunge bit 0x200, bit 8, a task's statusMask, and FLAG_FULLY_LOADED in updateDownloadFlags. Some of these read getStatus(), which may not even match the item's current flags.

I'll add a single addStateFlags(int) on the item. It loops on compareAndSet until current | flags is stored. I'll route every site through it. A synchronized block would work too, but it would need every reader and writer to share a lock. The CAS loop fits the existing AtomicInteger, and getAndUpdate may not be available on the target platform. Adding a bit is idempotent, so a retry is harmless. The saved state still leaves out FLAG_IN_PROGRESS, and the in-memory flags still keep it. A test should start many threads that each add a distinct bit at the same time, then check that the final flags hold all of them.